The settings list setup in the Account fragment declares a one-off local for each entry. The first of these, `adress`, has the same name as the fragment's address TextView field and hides it, which a comment has to warn about. This is confusing to read and easy to misuse. The menu should build the same seven entries, with the same labels and icons in the same order, without shadowing any field.

Today the code creates an AccountList for each settings row: address, orders, customer chat, change password, logout, check update and about. Each one goes into a named local before being added to accountList. None of these locals is used after the add. The `adress` local shadows a field of the same name, per the existing comment. So anyone touching `adress` later in onCreateView could mean the TextView and get the list item, or the other way round. The comment only admits the trap.

The cleanest fix is to pass each new AccountList straight to accountList.add and drop the locals entirely. That removes the shadowing, and the comment along with it. Renaming only `adress` would work, but it would leave six pointless locals and keep the inconsistent style. The labels, drawables (including the oddly named ic__updata) and order stay exactly as they are. The click listener probably maps positions to actions, so reordering would break it. The field `adress` stays as it is. I should check whether other code in this method meant to use the field and was hitting the local instead. A test or manual check should confirm that the list still shows seven items in the same order and that each click still triggers the same action.